When a video live card view is reused for a card with no image or no title, it still shows the image and title from the card it showed before. A card that lacks either one should show nothing there, not stale content from an earlier card.

In bindContent, largeImage is made visible and loaded only when card.image is non-empty, and titleView is set only when card.title is non-empty. With an empty value, neither view's image or text is touched. So a recycled view keeps whatever the previous bind left behind, and the existing comment says as much for the image. In a scrolling list this shows the wrong picture or headline on cards that have none.

The fix is to add an else branch to each check. For an empty image, largeImage goes to GONE. Clearing the URL is not enough, because a blank box would still take space. For an empty title, titleView is set to an empty string. I keep the non-empty paths as they are, so the tag and colorize logic still runs only when a title exists. The old comment goes, since it describes behaviour that no longer holds. A test should bind a card that has an image and title, then rebind the same view with empty ones. It should assert that the image is GONE and the title text is empty.